The delivery receipt form has two problems. Tapping the settlement-method field a second time drops the chosen method, yet the old name stays on screen, so what the user sees and what gets saved can differ. A delivery saved as postponed still shows up as pending, which is right. But when it is opened again it lets the user enter a received amount and shows its lines with quantities, even though a postponement takes no money and delivers nothing. Both should match what a save would actually record, so couriers are not misled.

In the delivery receipt activity, the click listener on tvPayMentType empties mSettlementType before it opens the settlement-method picker. It does this even when splancode is empty and it returns early. It never touches the text, so the previous method's name stays visible. The save probably goes by what the field shows, so the user sees one method while the form holds another. I would rather clear the field's text in that listener than keep resetting the hidden variable. Then the screen shows exactly what will be submitted, and a fresh pick fills it in again. The text is still cleared before the splancode check, so a tap on a form with no plan also leaves the field empty. That matches "nothing chosen".

For the postponed case, the load handler enables etReturnReceipt whenever the receivable amount is above zero, whatever the receipt state. It also builds NewDeliveryReceiptAdapter without telling it the state, so the lines come back with their quantities. mReceiptStateId is already known at that point, and "2" is the postponed state. I will keep etReturnReceipt disabled when the state is "2" and pass the same flag to the adapter through a setDelay call, so each line shows 0. The adapter needs that setter added, and it needs a look to confirm it renders the receipt quantity as 0 in that mode. tvPayMentType is still enabled on the positive-amount path, and I am leaving that alone here.

The existing settlement test gets an extra step. It picks the first method, taps the field again, and expects an empty text and the method dialog showing once more. Then it carries on with the search for 银行 as before. A new test opens the first pending delivery, picks the second delivery state, and sets the delay date. It submits and confirms, waits for the form to finish, and hands the result back. Both deliveries should still be listed.

The list ignores a second tap within a second, so the test has to wait past that before reopening the row. The test then expects 推迟送货 in the state field, a disabled et_return_receipt, and "0" in the first line's receiptnumbers. Together these pin down that reopening shows the postponement as it was saved.